The barcode screen no longer builds against the shared UI and core modules. Several shared pieces it uses have been renamed or had their parameters renamed: the top bar, the barcode card, the icon-with-label component and the activity helper that prepares the screen for showing a barcode. The screen also relies on a few helpers with unclear names for status-bar insets, centred text, untinted icons and default info-row colours. Please bring it in line with the current APIs so it compiles and looks and behaves as before: centred text, icons in their own colours, the screen kept on while it is open, and back navigation working.

Today `BarcodeScreen` lays out a `TopBar` and a scrolling column holding `BarcodeHeader`, an info section built from `InfoRow`s, and a `LabeledText`. A `DisposableEffect` calls `barcodeDisposableEffect`, which finds the activity and calls `prepareBarcodeDisplay()` on it when there is one. It always returns an `ActivityDisposable`, even when no activity is found. Several calls go through helpers whose names are unclear: `Modifier.c()` on the root column, `j_2.a()` for every `textAlign`, `o0_2.f()` as the tint of the labeled image, and `sheetStyle()` as the default `IconSpec` of `InfoRow`.

The shared components have moved on. The appearance screen is also being moved to `TopBar` with `navIconRes`. The card that draws the barcode is now `BarcodeCard`, which takes a `textStyle`. `ResourceIconWithLabel` takes `iconRes`, and the core activity helper is `enableKeepScreenOn`. So this file has to follow these renames or it stops compiling. I also want to drop the unclear helpers in favour of the plain Compose values they appear to stand for, so the screen's intent reads directly.

My reading of them is as follows. The root modifier sits above a `TopBar` in a full-size column, so it is status-bar padding, and I use `statusBarsPadding()`. The centred look of every heading and label on this screen means `TextAlign.Center`. The 118x216 labeled image should keep its own colours, so its tint is `Color.Unspecified`. For `InfoRow`, `IconSpec` carries an icon tint and a title colour. I build the default from `ThemeProvider.colors.primaryText` for both, which matches the other primary text on the screen. I should check that this matches what `sheetStyle()` produced. I could instead have looked for replacements of those old helpers, but explicit values leave nothing to trace.

On the activity side, the new helper's name says it keeps the screen on. I still need to confirm that it covers everything the barcode display needs, and that `ActivityDisposable` undoes exactly that on dispose, since that class stays as it is. The null-activity path stays: nothing is applied, and a disposable is still returned so the effect always has a result.

Beyond this file, `BarcodeCard` itself is being moved to the renamed `StringText` and `SpacerHeight` parameters and to `barcode.generateBarcode()`. The appearance screen gets the same `TopBar` and `findActivity` treatment. Any other caller of the old names needs the same sweep, so I'll search for `prepareBarcodeDisplay`, `sheetStyle` and `BarcodeHeader` across the project. The layout, the scroll structure with a fixed top bar, the spacings and the `LabeledText` size stay as they are.

A test should pin down the following:
- Title, description, section headings and info rows render centred.
- The labeled image is drawn without a tint.
- `InfoRow` without a `spec` uses the primary text colour for both icon and title.
- Tapping the navigation icon calls `navigateUp` on the navigator.
- On entering the screen the activity keeps the screen on, and leaving it releases that.
- With no activity in the context, the screen still composes and disposes without error.

A screenshot comparison against the previous rendering would catch any drift in insets or colours from swapping out the old helpers.